Several Robolectric test classes each carry their own private copy of the same small helper. It waits until an activity has started another screen and then returns that screen's intent. BrandCircleTest, PushTest and MoreTest each define it the same way. PromotionTest and PaymentTest inline the same await loop in their own helpers. When that waiting logic needs adjusting, every copy has to be found and changed in step, and new test classes will keep copying it again. I want one shared way to get "the next started screen" that all these tests use, with no change in what they check.

Right now BrandCircleTest has a private static next(Activity). It keeps a one-element Intent array and calls TestSupport.await with a supplier that assigns shadowOf(from).getNextStartedActivity() into the array and reports whether the result is non-null. Then it returns the array's element. PushTest and MoreTest have the same method word for word. PromotionTest's click and clickItem, and PaymentTest's started, reset a field named next to null and run the same await loop on that field. So the logic exists six times. The only difference is whether the result goes into a local array or a field. None of these copies needs anything from its own test class, which is why it can all live in one place.

TestSupport already owns await and already imports shadowOf statically, so I'll put a public static next(Activity) there. It also needs imports for Activity and Intent. I considered a common base class for the tests, but these classes already use TestSupport as a static utility. A base class would force an inheritance choice onto unrelated tests for a single method. A static helper beside await fits what is already there.

In this file I delete the private next and call TestSupport.next at each place that used it: the message picture click, the tipped-product card, the wish list entry, and the two deep links through DeafultActivity. The call sites stay otherwise identical. PushTest and MoreTest get the same treatment. In PromotionTest and PaymentTest I still assign the result to their next field, because other code in those classes probably reads it afterwards. The old code set the field to null before awaiting, but writing the field once from the return value is enough: the field is now only written after the await has finished, and at that point the result is non-null. Then I should check that nothing in those two classes relies on the field being null while the await is running. Once the helpers are gone, the unused imports of Activity, Intent or shadowOf in the edited tests also need a look.

This is a pure refactor, so the existing tests are the check. Every test that uses the helper should keep asserting the same extras, such as MESSAGEID 601 and TIPGOODSID 203, and open the same activities. If one now hangs or times out in await, the shared helper polls differently from the copy it replaced.